EnergyConsumptionTabListener refers to the bottom sheet's tab type by the binary name EnergyConsumptionBottomSheetScreen$EnergyConsumptionTab, in both its import and its onTabSelected signature. Java source cannot use that form, so the interface does not compile. It should refer to the nested tab type in a way Java accepts, keeping the same contract.

Right now the interface imports EnergyConsumptionBottomSheetScreen$EnergyConsumptionTab and uses that name as the parameter type of onTabSelected. EnergyConsumptionTab is probably an enum nested in EnergyConsumptionBottomSheetScreen. Java source writes a nested type with a dot, so the dollar form is not a name the compiler resolves. The fix is to import only the outer EnergyConsumptionBottomSheetScreen and write the parameter as EnergyConsumptionBottomSheetScreen.EnergyConsumptionTab. I could import the nested type itself instead, but that would break with the siblings I'm fixing. EnergyTabListener, EnergyConsumptionPresenter2 and VentilationDetailsPresenter all get the outer-class import and dotted references.

The method's meaning and its parameter name stay as they are. EnergyConsumptionPresenter2 implements this interface, so its override needs the same dotted type, or the two signatures won't match. Any other place that still writes the dollar form probably needs a look too. The real check is that the module compiles and that the presenter still overrides onTabSelected.